Saving a query on the advanced search page fails silently. When the query can't be built, or something throws during the save, nothing tells the user. The whole failure is swallowed, and the user believes the query was stored. Separately, deleting a saved query never checks the first entry in the canned-query combo box, so that entry can't be removed from the list. Saves should report errors to the user, and deletion should work for every entry.

In the save handler, _determineQuery runs before _determineQueryFilename, and the catch block around the write is empty. Any exception during building or writing just disappears. The existing comment says a blank name has already produced an error message, so a null filename is expected. I'll look up the filename first and return right away if it is null, so no query gets built for a save that won't happen. Then I'll build the queries and also return if that gives null, which probably means the query was invalid and any message has already been shown. The existing null check on fileName stays but becomes redundant. In the catch block, I'll log the exception through FxCoreLogManager at FxCoreLevel.ERROR and show a JNfxMessageBox. Its text comes from the INVALID_DATA_SAVE resource, formatted with e.toString(), and its title comes from INVALID_VALUE_TITLE. I still need to confirm that those resource keys exist.

In the delete path, the loop over cannedComboBox starts at index 1, so item 0 is never compared, and a query sitting there can't be removed. I'll start the loop at 0 and update the comment to match. The bFound flag still stops the loop after the first match. I'm assuming index 0 holds a real query and not a placeholder. If it is a placeholder, the cast to INfxQuery or getName could fail, and that needs checking. A test should cover three things: deleting the first entry, that a null filename writes nothing, and that an exception during save shows the message box.